The blood-type screen's code is misleading. The handler that opens the blood-type picker is named after constellations. The selected bean is called a constellation bean, and the page-navigation parameter still carries a Type6 name. The extra key is a bare "data" literal that has to be kept in step with the detail screen's key by hand. Names should say what the code actually does, and the key should come from one place so the two screens cannot drift apart.

At present the start TextView's click calls showConstellation(). That method actually builds a BloodTypeDialog. Its callback ignores the text, looks up a Type12Bean with DataUtils.getUrlByBlood(position), stores it in a variable named constellationBean, and passes it to gotoNextPage(type6Bean). That function then writes the bean under the literal "data". The comment says this literal must match Type12DetailActivity.DATA, which suggests copy-paste from other Type screens. I plan to rename the method to showBloodTypeDialog, the local variable to bloodBean, and the parameter to type12Bean, and to mark the unused text argument as _. For the extra key I will reference Type12DetailActivity.DATA directly, as Type9Activity already does, instead of just leaving a comment by the literal.

Behaviour should not change as long as DATA really equals "data". I still need to confirm that, and the stale comment should be reworded once the constant is used. Other screens get the same treatment: Type9's parameter, Type10's dialog method and its "postion" typo, and ConstellationDialog's listener names. Any Java or Kotlin callers of the renamed listener interface need checking. A test should start Type12DetailActivity from a blood selection and confirm it receives the bean as a Serializable under DATA.